Several test files each reset ClickUtils' remembered last screen launch, and some also reset the app's database and device list, by copying the same reflection code. This file is one of them, inline in LivePageTest. Tests should share one reset helper so the trick lives in a single place and cannot drift between copies.

In LivePageTest, before the disarming action, the test reaches into ClickUtils through reflection and sets the static lastClickTime to -1. Otherwise the screen launch right before it would count as a double tap and block the next start. The same few lines also live in TestScreens.forgetLastLaunch, WebScreens.freshStart and, probably, SettingsTestSupport, each a private copy. WebScreens also repeats the database reset from AddDeviceTesting. If ClickUtils renames that field or changes its type, every copy breaks separately. The copies already differ: one calls setLong, another sets a boxed -1L.

DataTestSupport already owns freshStart for the database. It is public and reachable from the live, base and remotesetting packages, so I am putting a public forgetLastLaunch there. I am deleting the TestScreens copy and the AddDeviceTesting freshStart, and making WebScreens.freshStart call the two shared helpers. The callers in LivePageTest, BaseActivityTest, DialogBaseActivityTest, SchedTimeTest and RemoteSettingMenuTest switch to the new helper. SettingsTestSupport's own copy probably needs removing too. The tests still need to show that a second launch opens the expected screen, here DisarmingSettingActivity.